The push notification broadcast receiver still imports Logger from `helper` and pulls the push-click event key from `app.params.ParamKeys`. The other push code now uses the shared logger and the app-level constants. This receiver needs to follow, so it keeps compiling and reports click events under the same keys.

Today `TwentyNotifyBroadcast` logs through `helper.Logger`. When it handles the `ACTION_BUTTON_2` click case, it calls `AnalyticsHelper.onEvent` with `ParamKeys.pushClickEvent`. The neighbouring classes are being moved off `ParamKeys` and the scattered Logger packages. `MainActivity` no longer imports `ParamKeys`. The Firebase messaging service now reads its push-receive key from `AppConstants.encodedString15`, and it imports `ads.helper.Logger`. If this receiver stays on the old imports, it is the one file left depending on types the rest of the code is leaving. That probably breaks the build once those types are gone.

The fix is to switch the import to `ads.helper.Logger` and replace the click event key with `AppConstants.encodedString16`. `AppConstants` looks like the intended home, and wrapping or keeping `ParamKeys` would only delay the same change. The messaging service now passes `TwentyNotifyBroadcast.actionExtraKey` and `dataExtraKey` as intent extras. So this class must expose those fields, and its extra lookups should use the same names. A test should confirm that a click intent reaches `openMainActivity` with the type, and that it fires the click event exactly once.